The review-book screen is out of step with the rest of the app. Its item list is untyped, so a tapped entry cannot be handed to the character detail screen in review mode. It also drives the title bar and toast in a way the other screens no longer use, and it shows a generic delete icon. The screen should hold the saved characters as course characters and match the other course screens, so that review works end to end.

Right now ReviewFragment keeps reviewList as a list of Any. It sets up baseTitle by assigning title, rightRes and rightClick directly, uses R.drawable.ic_delete, and reports the clear with ToastHelper.showToast. The clear handler removes "line_course_collect" from the CourseCollectStore preferences, empties the list and resubmits it to the adapter. The other course screens now call setTitle, setRightRes and setRightClick on the title bar and ToastHelper.show, so this screen is probably the odd one out and may not build against those APIs. The item-click listener for the review book reads adapter.items as LineCourseZiData, takes the tapped entry's id, and starts LineCourseDetailFragment in review mode. An untyped list cannot feed that.

I'll type reviewList as LineCourseZiData and switch the title-bar and toast calls to the method forms. I'll also use the review-specific delete drawable. The clear-all behaviour stays as it is. ReviewAdapter's item type probably needs to match, so I'll check it. A test should confirm two things. Clearing empties both the stored key and the shown list and shows "已全部删除". Tapping an item opens review mode at that item's id.